In the activity member injector, two activity fields are wired wrongly. The tracking helper field is assigned from the analytics service provider but cast to the tracking helper type instead of the analytics service type. The launch handler is fetched from the app graph and kept only in a local variable, so the activity's launch process service field is never set. The activity should receive correctly typed dependencies, with every field it needs actually filled.

In the injector's case for this activity, `activity.trackingHelper` takes `app.analyticsServiceProvider.get()` and casts it to `TrackingHelper`. The provider probably supplies an `AnalyticsService`, so the cast does not match what the provider returns. I will change the cast to `AnalyticsService` and drop the `TrackingHelper` import, since nothing else in this file uses it. I will keep the field name `trackingHelper` and not rename it here, because the activity class may declare it under that name; I still need to confirm that the field's declared type accepts `AnalyticsService`. In the other branch, `app.launchHandlerProvider.get()` is cast to `LaunchHandler` but stored in a local that nothing reads. The fix is to assign it to `activity.launchProcessService`, after checking that this field exists on the activity and accepts a `LaunchHandler`.

The comment in the file warns that parent and scope graphs supply different fields. Both of these come from `app`, the parent `ServiceGraph`, and I keep them there. The `ClassificationDefaults` local looks similarly unused, but I leave it alone for now. A test should inject the activity and assert that `trackingHelper` holds the analytics service instance and that `launchProcessService` is non-null and is the provider's instance.